The screen stack controller no longer builds because the field on BaseScreen that holds a screen's list of focusable views has been renamed, while the controller still refers to it by its old name. The controller needs to use the current field so it compiles again. Focus handling must work exactly as before: covered screens stop being focusable, and screens that come back to the top become focusable again. Without this, keyboard and accessibility focus could land on views of screens hidden underneath.

ScreenStackController toggles focusability through setFocusableFor, passing a screen's list of focusable views. It does this in four places. When a screen is popped, the new top of screenStack becomes focusable again. When a screen is pushed, the previous screen is made unfocusable only if the new top's name is set and is not "VideoConsultRoom". When a modal is dismissed and neither SdkCore.videoCallActive nor activity.videoScreen is set, the top screen becomes focusable. When navigating to a destination, that destination becomes focusable. All four read BaseScreen's focusableViews field, which has probably been renamed to valdaLor in BaseScreen. The meaning of the new name is unclear to me, but it is the name the controller now has to use.

The fix is to point each of the four references at valdaLor and change nothing else: the boolean passed to setFocusableFor, the VideoConsultRoom exception, the video-call check before the modal-dismissed path, and the order of calls around onScreenShown and enableTouch all stay as they are. I will not add a getter or keep a deprecated alias. That would touch BaseScreen's design beyond what this task needs. I still need to look for any other readers of the old name elsewhere in the project, such as subclasses of BaseScreen or the video screen, so nothing is left pointing at it.

A test should check that behavior is unchanged. After a push, the covered screen's views are not focusable, except when the new top is VideoConsultRoom or has no name. After a pop, and after a modal is dismissed with no video call active, the top screen's views are focusable again. After navigating to a destination, that destination's views are focusable.